Two test base classes each build their own RestTemplate to send a JSON body with a GET, because some of the server's GET mappings take a body. OrderTestBase has one that sends a body only for GET. GasWorkTestBase has one that turns every method into GET. These copies can drift apart, and any new test base would need a third. Order and gas-work tests should share one body-capable GET client.

Right now OrderTestBase keeps a private static RestTemplate HTTP whose HttpComponentsClientHttpRequestFactory overrides createHttpUriRequest. For GET it returns an HttpEntityEnclosingRequestBase that reports "GET", and for any other method it defers to the superclass. GasWorkTestBase holds its own BODY_GET with the same override minus the method check, so whatever method is asked for goes out as GET. Both classes extend ServerTestBase, so that is the place for one protected static HTTP. I am keeping the OrderTestBase version, which has the method check, because it is correct for POST as well as GET. A short note on the field will say why it exists.

With the field moved, OrderTestBase no longer needs URI, the two Apache request classes, HttpComponentsClientHttpRequestFactory or RestTemplate. HttpMethod probably stays for its remaining calls, and HttpEntity, HttpHeaders and MediaType stay too. Its call sites still use the name HTTP, which now resolves to the inherited field. GasWorkTestBase drops BODY_GET and its imports, and getWithBody switches to HTTP. That call always passes HttpMethod.GET, so its behaviour is unchanged. ServerTestBase picks up the imports the field needs. For tests, the existing order and gas-work tests that hit body-taking GET endpoints should keep passing. A POST through HTTP should still arrive as a POST.